The shared compose base library has renamed its dimension and click helpers. This Hot24Hour broadcast list still imports and calls the old dp-scaling helper `dimenDp`, so it no longer matches the library and breaks the build. It needs to use the library's current scaled-dp API (`x`).

Right now the 24-hour hot broadcast list computes its padding with `9.dimenDp()`, imported from `cn.com.elrotor.composebase.dimen`. That value is used for the start padding of the `PaddingValues` built when `model.dataList` is not empty. Across the other aibroadcast and reporterquestion files, `dimenDp` becomes `x`, `dimenSp` becomes `sp`, and the click and colour helpers are renamed too. So this file has to follow or it stops compiling. Here only the dp helper is involved. I swap the import for `cn.com.elrotor.composebase.dimen.x` and write `9.x`. That assumes `x` has an Int extension-property form alongside the function form `x(95)` used elsewhere, which I should confirm.

I do a straight rename and don't change the value or add a local wrapper. The point is to follow the library, and the scaled result should stay 9 units as before. A test isn't really needed beyond compiling. If anything, a screenshot or layout check should show the list padding unchanged.